On the hotel guest-details step, the shared booking state holds guests, per-room guest counts, room booking details, each room's passengers and the sale summary as read-only lists. Screens that fill in guests room by room cannot add or edit those entries in place. The booking request needs these details to be updated directly in the shared state as the user enters them, so guests are not lost or rebuilt by hand.

Right now `HotelViewModel` declares `saleSummaryList`, `roomGuestList` and `hotelBookRoomsDetail` as plain `List`, and `hPassList` as `MutableLiveData<List<GuestRoomDetailModel>>`. `HotelBookRoomsDetail.hotelPassenger` is also a read-only `List`, although it defaults to `arrayListOf()`. `roomGuestList` starts as an `arrayListOf()` too, so the storage is often mutable already and only the declared type blocks changes. Copying each list on every edit with `toMutableList()` and writing it back would work. But these lists are shared across the guest and booking screens, and an edit that forgets to write back would be lost without any sign. So I am changing the declared types to `MutableList`, including the LiveData element type and the model's `hotelPassenger`.

Every place that assigns these fields from `listOf`, `map` or a parsed response now has to produce a mutable list, and whoever first sets the lateinit `hPassList` must build a `MutableLiveData<MutableList<...>>`. Those call sites still need a look. Changing a list in place inside `hPassList` does not notify observers, so edits still have to be posted back to the LiveData. `hotelPassenger` stays nullable. A test should add guests room by room and check that `hPassList`'s size matches `adultCount + childCount` before the flow moves on to review. It should also check that the passengers on each room's detail reach `hotelBookReq.hotelRoomsDetails`.